The result storage still treats its subscription handler as a generic type. This forces every caller to write a wildcard type even though the handler already receives any ResultDto. We want the handler to be a plain non-generic type so the new presenters that subscribe for payment or price results can use it directly.

ResultStorageImpl keeps its handlers in a map keyed by String with values typed ResultStorage.Handler<*>, and subscribe accepts a Handler<*>. The pending results are already ResultDto<*>, and the handler's handle is called with those untyped results. So the type parameter on Handler buys no safety at the storage boundary. It only adds star projections for every subscriber, such as the new deposit-replenishment, purchase-recipient and SKU-price-list presenters. The fix is to make Handler non-generic in the ResultStorage interface and to drop the projection both in the map and in subscribe.

The interface change is the main edit, so every existing Handler implementation and anonymous object probably needs its type argument removed. I still need to look for them across the project. Behaviour stays the same: subscribe still registers the handler under handler.key and removes any pending result in the synchronized block. A test should check that a result put before subscribe is delivered on subscribe, and that a result put afterwards reaches the registered handler.